Archived notes screen needs to move onto the shared media-picker activity base that the other note screens are also adopting. Its lambda, ArchivedNotesLambda, reads the view binding through a getter name the activity doesn't provide today, so that access path is broken and needs to work.

Today ArchivedNotesActivity extends BaseActivity and exposes its lazily created view binding only through binding(), which casts the value held in bindingLazy$delegate. ArchivedNotesLambda expects to reach the binding as getBinding(), so the activity needs a method by that name. Alongside that, the other activities (MainActivity, the password screens, SplashScreen, RecycledNotesActivity, the editors) are all being switched to extend MediaPickerBaseActivity. This one should follow so every screen shares the same base and the same inherited behaviour.

I'll swap the import and the superclass. Rather than renaming binding() and chasing every caller, I'll add a thin getBinding() that delegates to binding(). That way the lazy delegate is still the single source and both names return the same instance. I still need to check that MediaPickerBaseActivity doesn't already declare a getBinding with a conflicting return type, and that nothing here relied on BaseActivity-only members. A test should open the archived screen, trigger the lambda path, and confirm the binding it uses is the same object that binding() returns.